In the resource download task, the lock field is called `staticLock` even though it is a per-task instance field. Its own comment has to warn that it is not static. Rename it to say what it guards, the progress counter, so readers stop misreading its scope.

Inside `ResourceDownloadTask`, `staticLock` is a final instance `Object`. Each task therefore gets its own lock. The worker runnables synchronize on it around the `successCount++` and matching `publishProgress(successCount)` calls. The Javadoc above it begins "There is one lock per task despite the name", which shows the name itself misleads. Someone skimming could assume the lock is shared across tasks, or make it static to "match" the name, and that would change behaviour. I'm renaming the field to `progressLock` and updating its one `synchronized` use. I'm also dropping the "despite the name" clause from the comment, since the apology no longer applies.

Behaviour stays the same. It is still one final object per task, and the same critical section keeps counter increments and progress publication in step. The `ResourceDownloader` class has a near-identical task with a non-final `staticLock`, so I'm renaming it there too for consistency. There is nothing new to test beyond making sure both classes compile and concurrent downloads still report progress monotonically.